The YouTube popup should play the video it is handed. Board_post's full-screen button sends a bare video id, such as "wikiOffic01", but the popup does not reliably cue that id on the player. The popup should cue exactly the id it is given.

Today `Lol_youtube_popup` strips the "watch?feature=player_embedded&v=" prefix from `youtube_URL` into `video_Str`. It then overwrites `youtube_URL` with `Utils.getYoutubeCode(youtube_URL)`, and that result goes both to the log and to `player.cueVideo`. Board_post sends a bare id, not a link. `getYoutubeCode` is probably built to pull a code out of a full URL, so on a bare id it likely does not hand back the id itself. The popup then cues the wrong value. I still need to look at how `getYoutubeCode` handles a string with no URL around it.

The smallest fix is to cue `video_Str`, which for a bare id is the id unchanged, only cued when `wasRestored` is false as before. I keep the `getYoutubeCode` value for the `Log.d` call and correct the comment so it no longer says that value goes to `cueVideo`. The existing test feeds a full watch URL, which is not what the caller sends. I rename it and pass "wikiOffic01", so it pins that the player cues exactly the id it was handed.